In the car inspection pager, the references to the summary, optionals and detail pages are kept in two places: `getItem` stores them, and `instantiateItem` stores them again. The `getItem` copy does nothing extra and wrongly suggests that it is how `refreshData` reaches the pages. I want one clear place that keeps these references, with no change in behaviour for new or restored pages.

Right now `getItem` builds each page through its builder and stores it in `mCarInspectionSummary`, `mCarInspectionOptionals` or `mCarInspectionDetail` with a chained assignment. Its comment says this is so `refreshData` can reach the page later. But the comment on the `instantiateItem` override says a pager whose pages were restored with this fragment calls `getItem` for none of them, so the fields are taken there from the fragment each position shows. So `instantiateItem` already does the job that matters, and the `getItem` store is a duplicate. I could drop the `instantiateItem` override and keep `getItem`, but that would break restored pages: the fields would stay null and `refreshData` would miss them.

So I'll make `getItem` only build and return the page, and move the explanation into the `instantiateItem` comment so it covers both cases. Before relying on it, I still need to check that the `instantiateItem` body assigns all three positions from the fragment that `super` returns. That fragment is either new from `getItem` or restored. A test should check that `refreshData` reaches all three pages both on first creation and after the fragment is restored.